The Dagger factory classes in the financial connections DI package spell out repository types by fully qualified name, for example com.stripe.android.financialconnections.repository.SessionRepository in return types and provider fields. This makes the signatures long and hard to scan. We want them to use short names backed by imports, with no change in behaviour.

SessionRepositoryFactory currently returns com.stripe.android.financialconnections.repository.SessionRepository, spelled out in full, from both the instance get() method and the static provideSessionRepository. ApiRequest and FinancialConnectionsRequestExecutor in the same file are already imported and used by short name, so the long form is just inconsistent. I'll add an import for SessionRepository and shorten both return types. Each method body stays as it is: get() still pulls the five providers, and the static form still delegates to SessionRepositoryModule.Companion through Preconditions.checkNotNullFromProvides.

An import is better than a wildcard on the repository package because the file imports by explicit name everywhere else, and it avoids clashes with any same-named class in the di package. The same cleanup goes to the sibling factories (SynchronizeSession, Consent, Accounts) and to the provider fields in the component, so the package reads consistently. Before adding each import I'll check that no class with the same simple name is already imported or declared in the di package. This is purely textual, so the check is that the project compiles and the existing DI tests still pass. No new test is needed.